IndentFormat's two preset formats and its three public fields have single-letter names (d, e, a, b, c), so callers cannot tell which preset is compact or pretty, or which field holds the newline versus the indent. Give them descriptive names so code using the class reads clearly.

Today IndentFormat exposes two presets, d built with empty newline and indent and indentLines false, and e built with "\n", two spaces and true. It also exposes three public final fields, where a holds the newline string, b the indent and c the indentLines flag. The constructor parameters already carry the meaningful names newline, indent and indentLines. So the fix is to rename the fields to match those parameters, and to rename the presets COMPACT and PRETTY. The Javadoc that refers to d and e has to be reworded too. This is the same kind of cleanup as renaming obj and i in MapUtils to key and expectedSize.

Behaviour stays the same: the constructor's validation and the values stored are untouched. The renames are public API, though, so every reader of IndentFormat.d, .e, .a, .b and .c probably has to be updated in the same change. I still need to search the project for those uses. Since nothing semantic moves, the existing tests are enough once references compile. A small test could assert COMPACT's and PRETTY's field values.